The raster style class still goes by the old RasterStyle name, while its neighbours in the lightspeed style package (for example TLspFillStyle) already use the TLsp prefix. Callers now have to refer to it as TLspRasterStyle, so every use needs moving over consistently for the project to build.

GeodeticOverviewAdapter imports com.luciad.view.lightspeed.style.RasterStyle. It calls RasterStyle.newBuilder() with maxScale set to Double.POSITIVE_INFINITY and opacity 0.3, and hands the result to labelManager.setStyle for PaintState.REGULAR. The raster style class is being renamed to TLspRasterStyle in the same package. It keeps a static newBuilder(), so this call site only needs the import and the class name changed. The builder chain stays exactly as it is.

I could keep a deprecated RasterStyle subclass as an alias, but that would leave two names for one style. It would also confuse instanceof checks such as the ones in RasterStyleLayer. A straight rename is cleaner. The other callers need a look so none still import the old name, including TerrainTileSetFactory and RasterStyleLayer, which also drops an ImageStyleBuilder import. A compile of the whole project should settle that. A test should confirm the overview layer still gets an unbounded max scale and 0.3 opacity, if TLspRasterStyle's builder still provides those two setters.